The share handler and the slide data setup in this special-topic detail activity cast the first item of `slideBean.getList()` to `SpecialBean` every time they read it: for the content URL, id, title, brief, image, the cloud share bean and `mSpecialBean`. These casts appear to be redundant, and they clutter the code and hide the real type of the list. I want the repeated casts gone so the code reads plainly and can be maintained more easily. Share URLs, titles, images, statistics and the header setup must behave exactly as they do today.

When the share action fires, the code first checks that `slideBean` and its list are non-null and non-empty. It then reads item 0 several times, wrapping each read in `(SpecialBean)`. It takes the content URL, then builds `module_name` by joining `_hgOutLink=special/specialDetail&id=` with `&` if the URL already contains `?` and with `?` if it does not. It also pulls the title, brief and image URL, and passes the same item to `SpecialDataUtil.getCloudShareBean`. Separately, the slide data setup assigns `mSpecialBean` from item 0 through the same cast.

No other file needs to change for this work. That suggests `slideBean.getList()` already returns a list typed to `SpecialBean`, or to a subtype of it. If so, the casts add nothing but noise. I still need to confirm the declared return type of `getList()`. If it were a raw `List`, removing the casts would not compile. If it were typed to a supertype, calls like `getContent_url()` might not resolve. The compiler settles this either way, so the edit cannot quietly change behaviour.

I considered a wider cleanup: pulling `slideBean.getList().get(0)` into one local variable in the share handler, or reusing `mSpecialBean` there. A local would remove the repeated `get(0)` calls. Reusing `mSpecialBean` could change behaviour if the field ever goes stale relative to `slideBean`. I'm keeping this to the narrow change of dropping the casts. The control flow, the non-empty guards and the `?`/`&` joining logic all stay exactly as they are, so the edit is easy to review as type-only. The comma handling on `shareBean.getColumn_id()` against `column_id` is also untouched.

There are no new edge cases. The empty-list and null guards still run before any `get(0)`, and removing a cast can only remove a possible `ClassCastException`, never add one. A quick check that the share flow still produces the same `content_url`, `pic_url` and share bean column id is enough. That covers a URL with a query string and one without, plus opening a detail page and confirming that `mSpecialBean` is still populated from the first list item.